Some callers log through LogUtils with the usual short Android-style names (d, i, e, v, w, log, print), but LogUtils only offers the long level names. Those short calls should work from Java and Kotlin and reach the matching log level, so callers compile without rewriting each one.

LogUtils already exposes descriptive level methods: debug, info, error (with and without a Throwable), verbose and warn. The surrounding cleanup is replacing unclear call targets with readable names. For example, HttpRequest now calls LogUtils.info where it used to call LogUtils.c. Other callers, though, probably use the conventional short forms, and LogUtils has no such methods. Rewriting every one of those call sites would spread the change widely for no real gain. So I am adding thin @JvmStatic wrappers in LogUtils that each forward to the existing level method. That keeps a single path per level and lets Java call them as static methods.

The mapping needs care. d goes to debug, i to info, v to verbose, w to warn, and e goes to error, with a second overload that passes the Throwable through. The generic names log and print have no level of their own, so I route both to debug. The parameters stay nullable to match the existing methods.

A test should check that each alias lands at the intended level, that the Throwable from e reaches error, and that log and print log at debug. It is probably also worth compiling the Java callers against these static names.